On the create-post screen, tapping a category chip does nothing visible. The tapped chip does not turn selected, and the previously selected one does not clear. When the post is submitted, the category the user tapped is not reliably sent. Tapping a category should select it, show only that chip as highlighted, and submit that category with the post.

Today onBindViewHolder works out isSelected from selectedPosition == position and tints the subtitle text to match. The click listener, though, only calls onCategoryClick(entity). Nothing ever updates selectedPosition or redraws the rows, so the highlight can never move to the tapped row. The view holder is moving from categorySubtitle to categoryTitle, so the text colour has to target categoryTitle as well. Otherwise the text and the background will disagree. getItem with a type argument also goes away, and I probably just call getItem(position).

In the click handler I set selectedPosition to the bound position, call notifyDataSetChanged, and then hand the entity to onCategoryClick. A full redraw is cruder than notifying only the old and new positions, but the priority adapter uses the same pattern, and the list is short. Capturing position rather than bindingAdapterPosition is a risk I should check against list updates.

I also add a nullable selectedItem that reads currentList.getOrNull(selectedPosition), so -1 or a stale index gives null instead of throwing. The click listener that creates the post currently indexes currentList directly and could move over to it.

Tests should pin down three things. After a tap, only that row is isSelected with the selected text colour. A second tap moves the selection. selectedItem is null before any tap.